The item binding implementations compare and notify with hard-coded variable ids such as 78 and 155 in `setVariable`, the view-model setter and the observable-field change handler. These ids silently break when the set of binding variables changes and the generated ids shift. A layout would then ignore or misroute its listener and view model, and nothing fails at compile time. The bindings should refer to their variables by name so they stay correct as variables are added or removed.

Right now `setVariable` in this binding checks `78 == variableId` to call `setOnItemListener` and `155 == variableId` to call `setLiveRaceOfflineUserItemViewModel`. The view-model setter calls `notifyPropertyChanged(155)`. `onChangeLiveRaceOfflineUserItemViewModelObservableField` treats `fieldId == 0` as "the whole field was replaced". These numbers only mean something while they match the project's generated BR class. If a variable is added anywhere in the project, the ids probably renumber, and these comparisons quietly stop matching. The fallthrough then returns false and the caller is told the layout has no such variable.

The fix is to import `com.torvevel.app.BR` and use `BR.onItemListener`, `BR.liveRaceOfflineUserItemViewModel` and `BR._all` in place of the literals. `BR._all` is the conventional constant for the "everything changed" id. Using it keeps the observable-field check readable and tied to the framework's meaning rather than a bare zero. I could instead define local constants in each class, but that just moves the same drift risk. Referencing the generated class means the compiler catches a renamed or removed variable. The dirty-flag bits (0x1, 0x4) stay as they are because they are local to this binding. The comment that mentions fieldId 0 stays accurate.

The same pattern recurs across the other item bindings: buy-vote info, fan-group upload and item, filter dialog, group search check, and probably more. Each needs the import and the same substitutions. A test should bind each layout through `setVariable` using the BR ids and assert it returns true and the setter ran. It should also assert that an unknown id returns false, and that an `ObservableField.set` still sets the expected dirty bit.